The one-to-one chat screen is out of step with the reorganised chat module. The shared chat base fragment, the chat view interface, the message list type, the input panel, the live-info bean and the chat data callback now live in new places or have new names and signatures. The P2P message fragment still points at the old ones, so it no longer builds against them. It needs to follow the new module layout and keep behaving exactly as before: network and error states, evaluation, live info, the menu rules and user info handling.

The P2P message fragment extends the shared chat base fragment and implements the chat view and the chat data callback. It still imports these from the old locations: ChatContract.ChatDataCallback, ChatPanelHost and ChatView under im.ui.chat.module, MessageListPanel as the message list type, and LiveInfoBean directly under livebroadcast.bean. The base fragment now holds its message list as a BaseMessageActions, holds a MsgInputPanel, and builds both in onActivityCreated. ChatFragment has already been moved onto that layout, so P2PMessageFragment is the piece still bound to the old types. Its createMessageItemView override has to return BaseMessageActions to match the base signature. It keeps returning a MessageActionMenu and keeps passing false for both the quick-sale and the shop-detail flags.

The larger job is the calls into the input panel and the presenter, because the panel's method names have changed. The error banner now goes through setErrorState. Enabling and disabling input now goes through showDefaultError with the same boolean. Removing a menu action now goes through dispatchActionTag, and swapping one in goes through bindActionTag. The evaluation panel uses isEvaluationLayoutVisible and hideEvaluationLayout. Turning off text and voice input now uses showForbiddenText and disableAudioInput. Pushing the menu list uses showQuickMenus, and the auto-reply flag uses setRelationEnabled. On the presenter, live info is now requested through showTime, and the evaluation menu load goes through dismissDialog. Those two names do not say what they do. Before I rely on them I still need to check that they really fetch live info and evaluation menus. If they don't, the evaluation toggle will leave the loading dialog up with nothing behind it. The teardown path now calls playerHelper.onPause() where it used to call stop(). In the base class playerHelper is the MsgInputPanel, so I should probably confirm that pausing is the intended teardown. The try/catch around that call stays.

I am doing a straight rename and not adding an adapter layer that keeps the old method names. An adapter would mean two sets of names on the panel and would leave this fragment inconsistent with ChatFragment. The UserIconEvent field is now called iconInfo, so that assignment follows the new name. The value posted is still info.getReceiveUserIconInfo().

Ordering must not change. In showUserInfo, userInfo has to be assigned before anything that can reach handleAnchorAttachment, and input is re-enabled and inputDisabled cleared just before that assignment. The connectivity receiver only re-enables input when inputDisabled is false. So a user blocked by a null user info, or by bottomFunction being off, must stay blocked after the network comes back. In showMenu, turning bottomFunction off still sets the error state and still calls applyMenuItems before returning, so the isMenuExist gate still counts it. With usePhoto off, PhotoAction is still replaced by PhotoPlugin rather than removed. With shot off, a VideoAction(true) is still bound in place of the default.

Other callers also move: ChatFragment already uses the new base method names, and whatever posts or consumes UserIconEvent has to read iconInfo. The presenter and the panel classes themselves change in other files, and I should check each renamed method there really exists with a matching parameter list.

A test should check several things. Losing connectivity shows the network error text. Regaining it re-enables input only when inputDisabled is false. A null user info disables input, and a valid one re-enables it and requests live info, orders and init-after data for the receive id. The evaluation event hides a visible panel, and otherwise shows loading and requests the menus. A successful submission hides the panel. The InitAfterBean flags should remove, swap or keep exactly the same actions as before.